The shared activity base class and several helpers have been renamed across the app. This screen still calls the old names: the exit-to-home flag setter, the page enter/exit tracking hooks, the material level loader, the AR material request, and the base-class full-screen helper. As a result it no longer builds against the updated code. Bring this screen in line with the current APIs without changing what it does. Page tracking with id "1006", the AR material refresh on the camera routes, the full-screen layout on tall screens, and the exit behaviour should all stay as they are.

Right now this activity leans on the old surface of BaseActivity in several places. It calls setExitFlag(false) inside the delayed routing runnable and in the item click callback, and setExitFlag(true) at the start of the path that hides the undo button and animates the before layout. It overrides reportPageEnter and reportPageExit to send a PositionModel with page id "1006" to PageTracker. In onCreate, on tall screens, it calls super.applyFullScreen() before the content view is inflated. On the two camera routes it calls MaterialLevelManager.obtainInstance(...).c(this) and new ArMaterialRequestTask(this).startRequest() whenever either AR config flag is off.

The cause is a project-wide rename. Other activities use the same names: trackPage and leavePage for the tracking hooks, load on MaterialLevelManager, and execute on ArMaterialRequestTask. So this file has to follow. The exit flag is now setHomeOnFinish. The one-letter c() also gets a readable name, load, which matches what the other screens call.

I could put forwarding methods with the old names back into BaseActivity. But then two names would exist for the same thing, and a stale override could quietly stop being called. Renaming the call sites keeps a single vocabulary. Full screen is different: the base class probably no longer offers that helper. I call StatusBarUtil.applyFullScreen(getWindow()) directly, which needs the com.elrovio.widget.StatusBarUtil import. It stays inside the same DeviceUtils.isTallScreen() check and before DataBindingUtil.setContentView, so the order of window setup does not change.

The risk with renamed hooks is silent breakage. If trackPage or leavePage were misspelled without @Override, the base class would never call them, and page 1006 would vanish from tracking with no error. Both keep @Override, so the compiler checks them against the base class. I still want to confirm that setHomeOnFinish takes the same meaning of true and false as setExitFlag did. If its sense were inverted, the back path and the routing path would swap behaviour. That needs a look in BaseActivity before I trust a plain rename. The same goes for execute on ArMaterialRequestTask: it should fire the same request that startRequest did, not a different or blocking variant.

Nothing else in the file should move. The AR guard keeps the same condition, !isPullArOnOff || !isPullArMaterial, on both routes. The "home_to_selfie" event and the intent to TelriRen3Activity stay as they are. The isAnimating early returns keep their place ahead of the flag calls.

A test should pin down several things. Entering and leaving the screen should report page id "1006" to PageTracker, once each. On a tall screen the window should get full-screen treatment before the layout is set. On both camera routes, if either AR flag is off, the level load and the AR material request should each run once, and neither should run when both flags are on. The home-on-finish flag should be false after the delayed route and after an item click, and true on the undo/back path. A compile of the whole module will also show whether any other screen still uses the old names.